The movement and map-unit code is hard to follow because many `Unit` fields have names that say nothing about, or the opposite of, what they hold. `tileX`/`tileY` are the map's size, not a position. `spanY` stores the cell's original tile value. `flipX` means a step is in progress. `locked` lets a unit skip the occupancy check. `cellW`/`cellH` are coordinates, not sizes. `MoveController`'s `moving` and `blockTile` are also unclear. I want these fields to have names that describe their roles, across all their users, with no change in behaviour, so the movement logic can be read and changed safely.

Today `initSprite` derives the unit's cell from its pixel position divided by 16 and stores it in `startX`/`cellW` and `startY`/`cellH`, with copies in `offsetX`/`offsetY`. It clears `flipX`, sets `stateB` to -1, saves the cell's existing tile value in `spanY`, and then writes `typeId + 10` into `tileData`. `canMoveTo` rejects targets outside `tileX`/`tileY` and returns true at once when `locked` is set. Otherwise it refuses any cell whose value is 7 or more, recording that value minus 10 in `blockTile`. The comments already have to explain that `spanY` holds a tile and that `blockTile` ends up as the occupant's `typeId`. That is the real problem: the names fight the logic, and `locked` reads as the opposite of "may pass through anything".

I'll rename rather than add more comments. I'll also keep every truth value as it is: the renamed `locked` flag still means "skip the check" when true, so callers that set it need no logic change. Inverting it would carry the risk of a silent behaviour change. The Chinese comment above that check still speaks of locked units, so I should reword it to match the new name. The bounds comparisons, the `>= 7` threshold, the `- 10` offset, the index arithmetic and the short casts must stay exactly as they are. I'm less sure about what `moving` really means. `TileMap` clears it after `onStep`, so I'll probably name it after key release, but I should check `onStep` first.

Everything that touches these fields has to follow: `TileMap`'s per-frame movement and animation loop, `DataUtil.isFree`, the `Unit` constructor's parameter names and its group setters, and tests such as `SaveTest`, which checks `baseKind`. Save/load code that reads these fields still needs a look. Tests should pin down three things. First, a save round-trip still restores start cell and direction. Second, `canMoveTo` returns false outside the map and true for a pass-through unit. Third, for an occupied cell it returns false and leaves the occupant's `typeId` as the blocker id.